The portfolio and reports code carries redundant locals that add noise and draw lint warnings. Examples include a copy of the profit string made only to truncate it, a final alias of the formatted sell date, unused topic-link lookups, and needless toString() calls on strings before JSON parsing. I want these cleaned up with no change in behaviour, so the adapters and activities are easier to read and maintain.

In Portfolio_adapter, the running profit is turned into a plain string `total`. It is then copied into `fonm` only so that indexOf(".") and substring(0, index+2) can run on the copy. The result keeps one digit after the point, so 250.75f shows as "RS.250.7/-". The copy adds nothing, and I can work on `total` directly. The sell flow builds `formattedDate` from a dd-MM-yyyy SimpleDateFormat and then aliases it as `final String dd` for use inside the OnClickListener. `formattedDate` is already effectively final because it is never reassigned, so Java lets the anonymous class capture it as is. I pass it straight to DB.Sell_Trade and drop the alias. Its value, and the fact that it is computed before Sell is tapped, stay the same.

The same pattern shows up elsewhere, so I clean it up there too. Report_adapter has the identical truncation block. PortFolio, Home and reports call toString() on values before handing them to new JSONObject; in PortFolio and Home those values come from DB methods returning String. PortFolio's catch block keeps an unused `s`. Topic looks up `data_link` and `urr` but never uses them, so the Getvalue call goes away. Before dropping it, I should check that it has no side effect the screen relies on, and that `response` in reports really is a String. A test should pin the displayed profit text, such as "RS.250.7/-" for 250.75f, and the date string stored by Sell_Trade.